In SyncStudentsDegrees, the JSON request body for sending students' degrees is held in a local variable with the generic name `object`. It is easy to confuse with other JSON values nearby, such as SendStudentsDegreesJson, and it does not show that this is the top-level payload passed to SendStudentsDegrees. The variable should be renamed so that its role as the main request JSON is clear. What gets sent must stay exactly the same.

Right now the sync loop builds a JSONObject called `object`. It puts the language flag, AppType, DbName, UserID, TeacherID, ResultID, PublicResultID, SubClassID, SubjectID, ExamID, Closed and the nested StudentsDegrees payload into it, then a Runnable passes it to SendStudentsDegrees. The name `object` says nothing, and next to SendStudentsDegreesJson a reader can't easily tell which one is the outer envelope. I'm renaming it to Main_Json. That matches the loose naming style already in the file and marks it as the top-level request. A more typical Java name like requestJson would also work, but I'm keeping the local convention.

This is a pure rename. The keys, the values, the order of the puts and the call arguments all stay the same. The anonymous Runnable captures the variable, so it has to stay effectively final. Since it is declared once and never reassigned, that still holds. The only other place to update is the SendStudentsDegrees call inside run(). Nothing outside this method refers to the local name. No new test is needed. If tests exist, the payload handed to SendStudentsDegrees should still contain the same keys and values as before.